Many spots in the dispatcher and related UI code refer to common types and helpers by short names like l41, yc0, wr0, qr0, v51, ee, yj and c20. These names say nothing about what they are. That makes the bring-into-view, lazy-list key mapping, graphics-layer outline and slot-table branches hard to read and review. I want these types and helpers to carry descriptive names, used the same way in every file that refers to them. Nothing a user sees should change: same behaviour, same messages, same results.

Each case in the LambdaDispatcher switch works on a few recurring types whose names tell a reader nothing. In the bring-into-view case, cg.G0 returns an l41 bounds value. The precondition failure goes through yc0.c. In the lazy key case, the nearest range is declared as be0 but cast to de0. Missing keys are wrapped in hv. Index checks go through yc0.e and yc0.a. The outline case reads a v51 scope and builds l41 rectangles from an ee value. The slot-table case joins lists with yj helpers and falls back to c20.d when the rest is empty. Other files use wr0 for mutable state and qr0 for maps in the same way. None of this is wrong, but understanding a branch means first working out what every type is.

The fix is to give these classes and helpers names that say what they do. l41 becomes Rect, ee becomes IntRect, and wr0 becomes MutableState. qr0 becomes MutableScatterMap, v51 becomes ReusableGraphicsLayerScope, and hv becomes DefaultLazyKey. yc0 becomes InlineClassHelperKt, yj becomes CollectionsKt, and c20 becomes EmptyList. I could instead add comments beside each use, and the code already does this in places, such as the note on Rect.e as the fallback. But comments don't travel to the other call sites, and they drift. Renaming the declarations fixes every use at once. It also lets some existing comments be simpler: the lazy-key comment should name DefaultLazyKey, not hv.

The range types need care. nearestRange is declared as the broader type and cast to the narrower one, and its .d field is read as first. I'll keep that split: the declaration becomes IntProgression and the cast becomes IntRange. It would be tempting to pick one name for both, but they are different classes, and merging them would change the cast. The IntRect-to-Rect conversion keeps reading fields a through d into floats in the same order, so the rounded outline bounds come out the same. The sign-bit XOR on the packed coordinates in the bring-into-view case has nothing to do with naming and stays as it is.

A rename like this has to be complete across the project, or it won't compile. The other files change together with this one. The large import block swaps be0, de0 and ce0 for IntProgression, IntRange and IntProgressionIterator. Many other short imports get descriptive names too, for example mc to PreconditionsKt and sc1 to LocalShapes. ActionHandler now uses MutableScatterMap, DrawerValue, ProvidableCompositionLocal and ReusableGraphicsLayerScope. PasswordRequest and ComposeBlock cast to MutableState. I still need to search for any remaining references to the old names, including in comments, since the compiler won't catch those.

The string arguments to the precondition helpers must stay exactly the same. Only the name of the class that owns them changes. That covers "negative nearestRange.first", the "Index ..., size ..." text, the toIndex message and the BringIntoViewRequester message. The same goes for the list-building logic in the slot-table case. items still come before following, the head of following is still replaced by a kq carrying the pivot id, and the restCount branches for zero, one and many items are untouched.

Since no behaviour should change, the main check is that everything builds and the existing tests still pass. A useful regression test would lock in the lazy key mapping. It should cover a clamped range, where nearestRange 10..50 with 30 items gives last index 29, and a factory that returns null, which must produce a DefaultLazyKey with the absolute index. A second test should cover the outline case: with no outline, both the outline bounds and the rounded bounds fall back to Rect.e. A third should check that the slot-table concatenation keeps its order.